The log exporter builds an XML document from the log cursor, but writeXml hands it to a StringWriter that is thrown away, so callers get nothing back and the work is wasted. Exported logs should be returned as XML text, with an empty string when there are no rows, so they can be saved or sent. The header still needs to read correctly from the app's config values.

Right now writeXml returns void. When cursor.moveToFirst() succeeds it builds an XmlSerializer with setOutput(new StringWriter()), writes the header once (logs, appName, appVersion, os, userId, username, email), then one log element per row, and ends the document. The StringWriter is never kept, so nothing reaches the caller. I'll create the StringWriter before the cursor check, pass it to setOutput, and return writer.toString() at the end. An empty cursor then returns an empty string without needing a separate branch, which matches the updated doc comment. I'm keeping the signature and the IOException, changing only the return type, rather than adding an output stream parameter. That keeps callers simple and leaves the choice of where to send the text to them.

The header also reads config values through the terse d() accessor, and the config values are moving to typed getters across the project. Here that means getString() for applicationName, username and userEmail, and getLong() for userId. The static exportCursor helper and any other callers of writeXml probably need a look, so the returned string is actually used. A test should pin two things. First, an empty cursor yields "". Second, a cursor with rows yields text that starts with the XML declaration followed by the logs root, includes the header fields once, and has one log element per row.